In the reward list fragment, onActivityResult checks the result code against a bare -1, and a comment explains that this means "OK". Readers have to know or look up that value. The check should read as the named success result so its intent is plain and the comment can go.

When RecommendBabyNewRewardListFragment gets a result back, it reloads the list by calling requestData(true). It does this only when requestCode equals REQUEST_CODE and resultCode equals -1. The comment above the check exists mostly to translate that literal into Activity.RESULT_OK. I'll compare against Activity.RESULT_OK directly, add the android.app.Activity import, and cut the comment down to the part that still says something: the list reloads only when the reward history screen reports a change. The constant has the same value, so behaviour stays the same. Other result codes, including cancel, still skip the reload.

This belongs to a wider pass that replaces magic numbers with named constants. Elsewhere a 0 orientation becomes LinearLayoutManager.HORIZONTAL and a -1 repeat count becomes Animation.INFINITE. I'm not changing REQUEST_CODE itself. A test only needs to confirm that a RESULT_OK result for REQUEST_CODE triggers requestData(true) and that any other result code does not.